The TCG ComPacket header classes carry names taken from a fitness-sync record: position, goal, deviceInfo, endTime, total, altitude. The Opal reply-polling loop and the message writer therefore read as nonsense. Readers cannot check the code against Core Spec 3.2.2/3.2.3. The header types and their fields should carry the spec's ComPacket/Packet/SubPacket terms, with no change in behaviour.

Today the device's send path makes a SyncRecord and keeps polling for the reply while syncRecord.position.endTime is nonzero and syncRecord.position.total is zero. Going by the byte slots in the ComPacket header, endTime sits at offsets 8–11 and total at 12–15. Those are the OutstandingData and MinTransfer fields, so the loop is really "data outstanding but nothing transferable yet". The names hide that. MessageWriter has the same problem: the ComID is written into position.payload, the session numbers go into goal.startTime and goal.endTime, and the lengths go into deviceInfo.timestamp and similar fields.

I'm doing a pure rename: SyncRecord becomes ComPacketHeaders, and PositionRecord becomes ComPacketHeader with comId, outstandingData, minTransfer and length. I'm not adding accessor methods, because the callers already use public fields and a rename keeps the risk small. The byte offsets, the 20/24/12 sizes, the 4-byte comId and the parse/serialize order all stay the same. Every user of the old names has to move over, including the imports and the MessageWriter doc comment. A test should serialize a header with a known ComID, sessions and lengths and check that the 56 bytes are unchanged. It should also parse a reply with outstandingData nonzero and minTransfer zero and confirm that the poll condition still holds.